In the nearby list's item-click handler, the Intent that opens the today-menu screen is held in a local variable named `in`, which reads poorly and tells a reader nothing about what it holds. Give it a clear, descriptive name so the click code is easier to follow, with no change in behaviour.

The click listener in NearbyFragment skips position 0, because that row is the header. For any later row it logs the size of `data`, builds an Intent for TodayMeunActivity and puts two extras on it. The first is "data", the entry at i - 1 cast to Serializable. The second is "po", the index i - 1. It then starts the activity. The local holding that Intent is called `in`. That name is terse, and in Java it is easy to read as the stream, so I want it called `intent`.

This is a pure rename within one method. The extras keys, the i - 1 offset and the Serializable cast all stay exactly as they are. The existing comment about the cast throwing if EntityRes.val is not serializable still applies unchanged. No other file refers to this local. A test only needs to confirm that tapping a non-header row still launches TodayMeunActivity with the same "data" and "po" extras.